The database helper has several bugs. Getting the shared database can hand back nothing on first use and reopen the database on every later call. A cursor used to check cascading dropdown mappings is never closed. Deleting a batch of hard-coded IDs fails or deletes the wrong rows. All three should behave correctly and stop leaking resources.

In getDatabase the branches are inverted. When db is null it only constructs a DatabaseHelper and returns DatabaseHelper.db, which is probably still null unless the constructor sets it. That needs a look. When db is already set, it calls openDatabase again on every access. I swap the branches: open and assign when null, otherwise return the cached instance. In the cascading-field insert loop, the rawQuery cursor is read only for getCount and then left open. That leaks a cursor on every iteration, so I close it as soon as the count is taken.

The delete passes the whole idsArray as bind arguments to a where clause that has a single placeholder. SQLite rejects that mismatch. I could build an IN clause with one placeholder per id, but deleting one id at a time and summing the affected counts is simpler and stays clear of any bind-argument limit. The return value stays affected > 0. A test should check that the first getDatabase call is non-null and later calls return the same instance. It should also check that the hard-coded ids get deleted and that the method reports true when at least one row existed.